ArchiveDownloader no longer builds against the current OSS download callback and file-helper APIs. Its anonymous download callbacks do not override the callback's methods, and it still calls a directory helper under an outdated name. The resumed (range) download is also wrong in behaviour: it writes to a different zip than the partial file it measured, unzips to a different place than a fresh download, and on a non-cancel failure it leaves the user with no retry. Resuming should continue the same file, extract where a direct download does, and offer a retry on failure.

ArchiveDownloader has two download paths. downloadDirect fetches the whole archive into downloadPath, clears extractDir, and unzips into getExtractedPath(); its comment says the unzip targets the parent of extractDir. The continue path calls OssArchive's downloadRange, taking its start offset from ArchiveConfig.getLocalZipFileSize(downloadPath), so the resume point is however many bytes already sit in downloadPath. Both paths pass anonymous OssArchive.DownloadCallback instances whose methods are named onProgress2, onSuccess3 and onFailure6. The other download and upload managers implement this callback with onProgress, onSuccess and onFailure, so these @Override methods match nothing and the class does not compile. Renaming them to the interface's names is the whole fix here; keeping the odd names and adding forwarding methods would only leave dead code behind.

The directory helper has the same problem. The other archive classes now call FileUtils2.getOrCreateDirectory where they used to call ensureDirectory, so both call sites here switch to it. In the range path the returned File goes only into a debug log line, so its meaning is unchanged; in the direct path the result is ignored.

The real behaviour bug is in the range onSuccess. It opens ArchiveManager.getDownloadZipFilePath() instead of downloadPath. The offset came from the size of downloadPath, so the bytes returned from that offset onward belong at the end of downloadPath. Writing them to some other zip gives a file that cannot be a valid archive unless the two paths happen to be the same. I'll open downloadPath with getOrCreateFile, keeping the existing null check that calls onDownloadError, and then the write appends to the right file. Once that is done ArchiveManager is no longer used, so its import goes away. The same handler unzips into extractDir itself, while downloadDirect unzips into getExtractedPath(). If the zip carries its own top folder, as the parent-of-extractDir comment suggests, a resumed download probably nests everything one level too deep. I'll call getExtractedPath() so both paths produce the same layout. Deleting extractDir before unzipping and recreating it stays as it is.

The range onFailure only logs the client and service messages and then returns. The controller's state is never changed, so the UI probably sits on the download screen with no way forward. The intent is to behave like downloadDirect: a cancel simply ends, and any other failure moves the controller to state 6, which offers the retry. I'll call controller.setState(6) unless clientException is non-null and isCanceledException() is true. A service-only failure, where clientException is null, therefore also offers the retry. I still need to check that downloadDirect's onFailure makes exactly this choice and uses the same state value, so the two paths cannot drift apart.

The other managers change alongside this file (upload naming, RecordStore, listener imports), but that is their concern. I only need this class to compile against the renamed callback and FileUtils2 methods. The directory-helper rename is probably applied across FileUtils2 in one pass, so any remaining ensureDirectory callers elsewhere still need a look.

Tests should cover the following. First, a resumed download whose partial file is N bytes requests the range from N and appends to that same downloadPath, so the finished file equals the complete object. Second, direct and resumed downloads extract to the same directory tree. Third, a cancelled range download leaves the controller state untouched. Fourth, a client or service failure during a range download moves the controller to state 6. Fifth, progress callbacks now actually fire, so the first-progress total-size logic in downloadDirect gets exercised when no size was passed in.